Every call to the task and folder server endpoints passes the interface version and client type as bare literals (1 and 2), copied into each repository operation. When the protocol version or client identifier changes, each call site has to be found and edited by hand. These values should be defined once and shared.

Right now TaskRepositoryUpdateTaskExecutor's createCall passes the user id and session id from sessionRepository, followed by the literals 1 and 2, into tudouService.taskCommit. TaskRepositoryUpdateTaskComplete, UpdateTaskOrder, UpdateTaskFolder, UpdateTaskName, UpdateTaskDeadline, UpdateTaskRemark, UpdateFolderOrder and CreateFolderOperation build their taskCommit, remarkUpdate and folderCommit calls the same way. Nothing names the literals, so they are easy to mistype and hard to bump together.

I will put both values in the shared TudouConstant object in the api package, as TD_INTERFACE_VERSION and TD_CLIENT_TYPE, and use them at every call site. The service signatures stay as they are. I could move these parameters into an interceptor or into a default in the service, but that changes how requests are built and is more risk than this needs. The constants must keep the current values, 1 and 2, so requests on the wire do not change. Other operations not covered here probably pass the same literals and still need a look. A test should check that a commit request still sends version 1 and client type 2.